The DI setup in ClientInitializer builds its Koin bean definitions from a project-local class-reference helper instead of Kotlin's own class objects. The rest of the app is moving off that helper, so keeping it here leaves this file dependent on a wrapper the other modules no longer share. I want every definition here keyed on the standard Kotlin class for its type: the two view model factories, the ObserverRepository and ObserverStore singletons, and their ObserverClient and ObserverUseCase secondary bindings. Lookups by either type should then resolve consistently with the rest of the container.

Today ClientInitializer picks a lambda body by kind. In the module-definition branches it turns Java classes into class references through Reflections.kotlinClass and hands them to BeanDefinition. The first branch registers factories for SearchViewModel and SettingsViewModel through indexPrimaryType and FactoryInstanceFactory. The second registers singletons for ObserverRepository and ObserverStore. For each singleton it adds a secondary type, ObserverClient or ObserverUseCase respectively, by appending to secondaryTypes with CollectionUtils.plus. It then saves a mapping under the key that BeanDefinitionKt.indexKey builds from that type, the "::" separator and the root scope qualifier. The secondary types are held in locals of type KClassRef.

The problem is the wrapper itself. BeanDefinition, indexKey and the secondary-type list are Koin machinery. Koin compares types and builds keys from Kotlin KClass values. Putting a project-specific reference type in between means this module's keys depend on that helper producing something equal to what other code produces for the same class. The sibling modules are being switched to KClass, including the network/cache module definitions, RouteFunction's view models and navigation routes, and the Application/Context bindings. If this file keeps the wrapper, a lookup of ObserverClient from elsewhere could build a key from a different object than the one saved here. That is probably the quietest way for resolution to fail.

The fix is to call Reflection.getOrCreateKotlinClass for each class and type the secondary-type locals as KClass. I'm choosing getOrCreateKotlinClass over JvmClassMappingKt.getKotlinClass because it is the same entry point the other files use, and matching them keeps key construction uniform. I'm not adding a local helper, because that would just recreate the indirection being dropped. The raw KClass type on the locals matches how the neighbouring files declare theirs. It is also enough here because the values only go to secondaryTypes and indexKey.

Behaviour should otherwise stay put. The DefinitionBlock and SearchBlock selector numbers stay the same (27, 3, 4, 5). So do the kind arguments, 2 for the view model factories and 1 for the singletons. The createdAtStart flag is still read once into registered and used for both singletons, so both still register the same way. The same clientType and useCase objects still feed both the secondaryTypes append and the saved mapping. That keeps the interface appended to the list identical to the one used in the saved key.

Around this, the imports of reflect.KClassRef and reflect.Reflections go, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. Whether the reflect package is still used elsewhere needs a look before anyone deletes it. The same applies to runtime.ClassRefs and the reflect.TypeRefs holder in the other files. BeanDefinition's constructor and indexKey probably already take KClass, given the sibling changes compile against them, but I should confirm their signatures.

A test should start this module in a Koin context. It should check that ObserverRepository and ObserverClient resolve to the same singleton instance, and likewise ObserverStore and ObserverUseCase. It should also check that SearchViewModel and SettingsViewModel resolve as factories, giving a fresh instance per request. Another assertion worth pinning is that the key saved for ObserverClient equals the key indexKey builds from a KClass obtained independently for ObserverClient. That guards the cross-module lookup this change is meant to keep consistent. The test should also cover the eager path: with createdAtStart set, both singletons should be prepared for creation at start.